The chat room panel still imports the base activity from its old package and uses the old toast helper. Both have moved during the app-wide consolidation of base classes and UI helpers. It should build against the consolidated location and helper, so the host-only wheel warning keeps appearing.

ChatRoomPanel imports BaseActivity from cn.peldarel.adk.base. When a host taps the wheel control, it calls ToastUtil.showToast with R.string.wheel_forbid_tip instead of posting operation 13. The project is merging these pieces. BaseActivity now lives in cn.peldarel.adk.core, where the new BaseFragment also expects it. Toasts go through UiUtils, which has overloads for a String and for a resource id. Other screens like LoginActivity, PayResultActivity and WxBaseActivity are being moved the same way. So this file needs its imports and the one call updated, or it probably will not compile once the old classes go.

UiUtils.showToast(Context, int) matches the old call's arguments, so the change is a direct swap with no logic change. The host check, the null check on roomInfo, and postOperation(13) for non-hosts stay as they are. Any other BaseActivity casts or ToastUtil calls in this file still need a look. A test should check that a host gets the toast and no operation is posted.